Several panels set their label font with a bare numeric style argument, 0, and rely on a comment beside it to explain that 0 means plain. The font call should say plainly that the style is plain, so readers need no explanatory comment and the visible result stays identical.

In CriteriosDefinicionOrganigrama, texto1 gets Century Gothic at size 24 with style 0. A comment above it says that "Style 0 is Font.PLAIN". The magic number only makes sense because of that comment. The same pattern repeats across many sibling panels: ResponsablePlanificacion, ResponsableElaboracion, AbsentismoRotacion, Metodologia and others. I'll pass java.awt.Font.PLAIN instead. It is the constant 0, so rendering, wrapping and the pinned 1845 height all stay the same. I'll also trim the comment's style sentence, because the code now says it.

I won't add an import and use Font.PLAIN, because the generated code already uses fully qualified java.awt names. Keeping that convention keeps the edit minimal and consistent. The rest of the comment still matters: the warning that size or family changes break the fixed height stays. The sibling panels get the same edit. A test could check that texto1's font style equals Font.PLAIN and that its size is 24.